The app's test helper launches the app the way the launcher does and walks into the tab screen. It does not tell test authors that their tests have to run under the project's own test runner. Under plain Robolectric the tab screen comes up empty and HTTP fails, and nothing points to why. I want that requirement stated where people will see it. The inline choice of which controller activity to build is also hard to read, and I want it easier to follow.

Today the launch helper builds HelloAndroidActivity and answers the first dialog with the positive button. It waits for the next started intent, then builds either SplitNavControllerActivity or TabControllerActivity from that intent. The choice depends on whether the component class name ends with "SplitNavControllerActivity", and it is written inline as a ternary inside the buildActivity call. That works, but the expression is awkward to read. I'll pull the choice out into a local `Class<? extends Activity>` named controller and then call `buildActivity(controller, next).setup().get()`. The behaviour stays the same. The result is still cast to TabControllerActivity, so I'm leaving that cast as it is.

The bigger gap is documentation. New test classes such as the map and scorecard tests use `@RunWith(AppTestRunner.class)`. Plain Robolectric replaces TabHost, TabActivity and ActivityGroup with stubs that have no tabs and no child activities, and it breaks the app's HTTP client. So a test that forgets the runner fails in confusing ways. I'll say this in the class Javadoc rather than trying to detect it at runtime. The runner annotation on each test class is what should pin this down.